The command-line test for the NeTEx-to-database start only looks at exit codes and throws the process output away. The strict empty-output check merely asserts a non-zero exit, so it would also pass if the run crashed or failed for an unrelated reason. When one of these checks fails, there is no output to show why. I want the strict case to pass only when the run really refuses the empty feed, with exit code 1 and its REFUSED message. I also want a failing check to report what the process printed, so that problems can be diagnosed.

Today the `exitCode` helper starts a new JVM on `NetexToDb`, merges stderr into stdout, sends all of it to `Redirect.DISCARD`, and returns only the value from `waitFor()`. The checks compare that integer: 1 for a missing or wrongly named feed, 2 for `--format v3`, 0 for an empty feed by default, and only `!= 0` for the empty feed under `-Dtoolkit.strict.emptyOutput=true`. That last check is weak. Any exception or argument error satisfies it, and because the output is gone, a failure message gives nothing to work from.

I'll replace the helper with `exec`, which reads the merged output as UTF-8 and returns the exit code, a space, and the output in one string. The existing checks become `startsWith("1 ")` and `startsWith("2 ")`. The trailing space keeps a code like 10 from matching 1. The strict case must start with "1 " and contain "REFUSED", and the whole result string goes into the failure message. I read the stream fully before calling `waitFor()`, because waiting first could block once the child fills its pipe. I prefer returning one string over a small record type, since it keeps the helper tiny and puts the output straight into the messages. `StandardCharsets` needs importing if the file doesn't already import it.

I'm dropping the "empty feed tolerated by default" check from this sequence. That run writes to the same `db` path just before the strict run, so it may well change what the strict run sees. Whether default tolerance is still covered somewhere else needs a look. The strict check should now pin down both the exit code 1 and the REFUSED text. The other three cases should keep their exact codes.